Tapping an image hosted on our image server does not open the full-size viewer. The check compares against the wrong host prefix, so those taps fall through to the link branch or do nothing. Host images should open full size again. Other images should still open their link when one is set.

When `imagePath` is non-empty, the listener checks whether it contains a fixed host prefix. On a match it builds an intent for `FullSizeImageActivity`, puts `IMAGE_DETAIL_IMAGE_PATH` on it, and launches it through `fragment.a(intent)`, getting the context from `fragment.b()`. Otherwise it opens `linkUrl` with `ACTION_VIEW` if that is non-empty. The prefix is not the image host the app uses, so real host images never take the full-size branch.

I'll change the prefix to the right host. I'll also replace the unclear `b()` and `a()` calls with `getActivity()` and `startActivity()`, the way the other click listeners are being switched over, so every launch path reads the same. `getActivity()` can return null if the fragment is detached. That probably needs a look, but I'm keeping the current flow. A test should cover three cases. A path with the host prefix should launch `FullSizeImageActivity` with the path extra. A non-host path with a `linkUrl` should fire `ACTION_VIEW` with that URI. An empty `linkUrl` or empty path should start nothing.